The appointment details list items style their text by reading `LocalTypography.current.i` and using an unclear `FontWeight.E`. These names are hard to read, and the code is probably coupled to members outside the public Compose Material surface. The labels should use the standard theme typography for body text, in bold where they are emphasised, so the styling is readable and stable.

At the moment `AppointmentDetailsCoachItem`, `AppointmentDetailsListItem` and `AppointmentDetailsIconListItem` all pull their text style from `LocalTypography.current.i`. The coach name and the list item text also apply `FontWeight.E`. I can't tell what `i` or `E` mean by reading them. They probably map to the body style and a bold weight, and they are not the documented way to reach typography. The intended public route is `MaterialTheme.typography`. So I'll switch each one to `MaterialTheme.typography.body1`, use `FontWeight.Bold` where it was emphasised, and swap the import. That fits what the neighbouring modules are doing: they move from `LocalTypography.current.button` to `MaterialTheme.typography.button`, and from `o_2.E` to `FontWeight.Bold`.

I still need to check that `body1` and `Bold` really match what the old members resolved to. Otherwise the rendered text would change size or weight. The subtext in the icon item keeps no weight override. Other callers of `LocalTypography` elsewhere still need to be looked at. A screenshot test of these three items should pin down that the rendering is unchanged.